The Google Drive backup service doesn't build because it imports placeholder `unnamed` packages instead of the real Drive and HTTP client classes. It also calls an unclear method, `thumbnail.b()`, where the thumbnail's MIME type should be set. Make it compile against the actual Google API client libraries so that uploads attach JPEG thumbnail hints correctly.

The GoogleDrive class imports `InputStreamContent` and `mp2` from a package called `unnamed`. Those classes don't resolve. The file's code uses them as the Google HTTP client's stream content class and, probably, as a Drive JSON error type. In the thumbnail block, `DriveFile.ContentHints.Thumbnail` gets `thumbnail.b()`, whose meaning is unclear. Judging by its position right before `setImage` with URL-safe Base64, it probably should set the MIME type. I'll import `com.google.api.client.http.InputStreamContent` directly. I'll bring in `GoogleJsonResponseException` under the alias `mp2`, so the existing catch sites in this file keep working without a rename sweep. Then I'll replace `b()` with `setMimeType("image/jpg")`.

The indexer and the upload helpers need the same kind of import fixes. Whether that alias matches how the error is actually caught still needs a look. A test should check that when thumbnail bytes are present, the uploaded file's content hints carry the MIME type "image/jpg" and the URL-safe Base64 image. When the bytes are null, the hints should be left alone.